When the internal module's decompress or decompressFromByteArray is given input that is not a zip archive, the caller should get back a CompressionError value from the internal module, the same error used for other decompression failures. Callers need one predictable error reason to handle bad input.

Both decompress (which takes a file path) and decompressFromByteArray (which takes bytes) go through a zip reader. Input that is not a zip has no valid entries, so the reader probably either yields nothing or fails with a raw Java exception. That outcome never becomes an ErrorValue with the reason "{ballerina/internal}CompressionError". Callers should get the module's own error value back, not an empty result or an exception escaping the native call. Both entry points should fail the same way, so I will probably add the check, or the exception mapping, where they share code rather than in each one separately. I still need to look at how the decompression code detects a non-archive.

The test writes a plain text file, "not a zip", and also passes the same bytes as an ArrayValue. Each call gets its own output directory. The test checks that both calls return an ErrorValue whose reason is exactly "{ballerina/internal}CompressionError".